When a user has denied a permission such as the camera and the app offers "go to settings", it opens the device's general settings screen, or in some places the network settings. The user then has to hunt for this app and its permissions page. The button should land directly on this app's own settings page, where the denied permission can be turned on.

Today the permission-denied dialogs in several screens (ProfileActivity, SubUserProfileActivity, EChannellingAdvancedSearchActivity, RegisterAsNewMerchantActivity) start either openNetworkSettings() or a bare Settings.ACTION_SETTINGS intent with request code 19. Calling openNetworkSettings() from a permission prompt looks like a copy-paste slip. Neither target leads to the app's permission switches. I'll add an openAppSettings() helper to BaseActivity. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName() and keeps REQUEST_CODE_SETTINGS, so the wrong calls become a one-word swap. The inline intents that use request code 19 keep that code, and only the intent changes, so whatever onActivityResult does with 19 stays as it is. Other screens probably have the same pattern and need a look, including the installment-payment upload flow.

The test should pin this down in LoanPayInstallmentActivity. Deny CAMERA and enable the rationale, then tap the upload slip and choose camera from the sheet. Press the dialog's positive button. The test then asserts that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Afterwards it grants the permissions so the existing upload checks still run.